When a password change is made while connected directly to the main database, whose name has no underscore or starts with one, the processor still tries to connect to and update a "main" database. That database is itself, which has already been changed. It should skip that step and finish cleanly.

Right now isStandalone takes the last segment of the connection URL and cuts it at the first underscore, so "conta_7_3" becomes "conta". When there is no underscore, or the name starts with one, it returns the name whole. processArray then reports "Conectando con …" and opens that database with the old password. That database is the one we are already on, and its password has just been changed, so the old password is probably no longer valid there and the step fails or is wasted work.

I'll have isStandalone return null when the index is at or below zero, and have processArray return early on null, before reporting the step. I could instead compare the derived name with the current name in processArray. Signalling it from the helper keeps the naming rule in one place. The comment has to say that null means we are already on the main database. A test should cover "conta_7_3" giving "conta", "conta" giving null with no connection attempt, and "_x" giving null.